The player screen has three small problems. First, when a quick-workout video (type 1) is shared after the user has finished it, the share text still says the user is doing it rather than that they completed it. Second, tapping download on a video whose details failed to load (for example, the server reports the video doesn't exist) should show "该视频错误,不能下载". It doesn't, even though a video URL came in with the intent. Third, the full-screen seek bar never shows buffering progress.

In the share path, the type 1 branch always formats SHARE_DOING, while the course branch uses SHARE_FINISH. The activity already tracks completion in isfinish, which holds "end" once the video is done. So for type 1 I pick between SHARE_FINISH and SHARE_DOING based on "end".equals(isfinish). Writing the literal first keeps a null isfinish from throwing. The comment says both formats take the nickname and then the name, so the arguments can stay as they are.

The download click checks only mNetUrl before calling mFinishDao.isFinish and starting the download. mNetUrl can be filled from the "videourl" extra even when the video.do request fails and mEntity stays null. The download path probably relies on mEntity for metadata, so a missing entity should be refused the same way as an empty URL. I add the mEntity null check to both branches, the mobile-network one and the wifi one, so neither can slip past. I'm not adding a separate message: the existing error toast fits this case.

For buffering, onBufferingUpdate sets the secondary progress only on mVideoSeekBar. I set it on mVideoFullSeekBar as well so full-screen mode matches. The download test should start PlayerActivity with a bogus videoId but a real-looking videourl. It should wait for the "视频不存在" toast, click player_videodownloaderimg, and assert the "该视频错误,不能下载" toast. Without the URL extra, that test passes even without the entity check, so it needs the URL to pin this down.